The consent list screen has become hard to read and maintain because of placeholder names. The token handler carries a stray "2" suffix, callback parameters are called s, i and s1, the token argument is named uuid, and locals have names like getDataAllergy, consentRequests2 and date2 that say nothing about what they hold. I want these renamed to say what they mean, with the doc comments that refer to them updated to match. Behaviour must not change: tokens are still cached the same way, consents load for the same address, and logging stays the same.

Right now the fragment receives ABHA access tokens along several paths. One is the cached-login branch near the top. Others are onAuthTokenReceived and the RegenerateTokenCallback. Each of them ends in onAccessTokenReceived2. That method dismisses the progress dialog, stops the swipe refresh, stores the token in accessToken, caches a CheckUserLoginStatusResponse in the pending request map under the lowercased healthId, and loads consents through consentPresenter. The AuthTokenManager lambdas forward (s, i, s1) into fetchAbhaAddresses and regenerateToken, and the token itself is the first of those three. None of these names tells a reader that s is the token, that i is an error code and that s1 is an error message. uuid is misleading, since the value is a token and not a UUID.

There is no bug to fix. This is a readability pass. I rename onAccessTokenReceived2 to onAccessTokenReceived, because the "2" hints at a first version that does not exist in this file. I name the callback triples token, errorCode and errorMessage everywhere. That covers the two lambdas, fetchAbhaAddresses, regenerateToken and the onTokenReceived override. The parameter names of an override do not have to match the interface, so renaming them there is safe. The uuid parameters on onAuthTokenReceived and the handler become token. In the handler, getDataAllergy becomes pendingRequestMap, which matches the getter it comes from. In the swipe-refresh reload, consentRequests2 becomes reloadRequests. In the regenerate callback, date2 becomes endTime, because it fills the end-time slot next to startTime in the log line.

I could also rename the getDataAllergy local inside RegenerateTokenCallback and fix the checkReponse spelling. I am holding off on those to keep this pass narrow and limited to the names I listed. They can follow separately. I also leave the logic untouched. In particular, the handler still assigns the lowercased id back into healthId inside the put call. Two of the callers, the cached-login branch and RegenerateTokenCallback, still cache the entry under healthId as it stands first, and the handler then writes it again under the lowercased key. The comments describing that double write stay accurate once their method references are updated.

Besides the call sites, the comments need updating. That includes the one in the cached-login branch and the one in RegenerateTokenCallback, both of which mention the handler by name, and the spinner's onItemSelected comment about matching cache keys. The fetchAbhaAddresses Javadoc also says the token is supplied "as s", and with the parameter now called token that wording should go. onAccessTokenReceived has package visibility, not private. It is called through fragment from the nested callback class. Other classes in the same package might call it too, or tests might, so I still need to search the project for any remaining reference to onAccessTokenReceived2 before I finish. Parameter renames on a private method are purely local.

For edge cases, the only real risk is shadowing. I need to check that the new parameter name token does not collide with a field or an enclosing local. In the cached-login branch a local named token already exists and is passed straight through, so nothing changes there. The lambdas introduce token, errorCode and errorMessage as new names. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I will confirm that those names are not already taken in loadHealthIds or the regenerate method, or the code will not compile.

A test should check that behaviour is the same before and after. When onAccessTokenReceived gets a non-empty token, accessToken is set to it. The pending request map then holds an entry under the lowercased healthId, and healthId itself ends up lowercased. Consents load for that id. A second check on the regenerate path would confirm that a successful response still reaches the handler.